On the auth screen, tapping "Iniciar sesión" or "Crear cuenta" a second time while a request is still in flight starts another sign-in or sign-up. The label changes to "Iniciando sesión…" or "Creando cuenta…", but the tap still goes through. This can send duplicate requests, show overlapping errors, or call the hand-off more than once. While a sign-in or sign-up is pending, further taps on those buttons should do nothing. Once the attempt finishes, whether it succeeds, fails or is cancelled, the button should work again.

Today `signIn()` and `signUp()` each call `scope.launch` right away, and `loading = true` is the first statement inside the coroutine. The `finally` block resets it. The button's `onClick` just calls the function, and the comments say plainly that `onClick` is not gated by `loading`. Each tap therefore launches a fresh coroutine, and `loading` only drives the label. A fast double tap can also land before the launched coroutine has run far enough to set the flag, so reading `loading` inside the coroutine would not close that gap either.

My fix is to check and set the flag on the click itself. I return early if `loading` is already true and set it to true before `scope.launch`. The reset stays where it is, in the existing `finally`, so every exit path clears it: success, failure, an early `return@launch`, and cancellation. I prefer this over passing an `enabled = !loading` to `MoneyLogPrimaryButton`. I'm not sure that button takes such a parameter, and a check inside the function also guards any other caller. I also don't want a separate Job reference, because the single boolean is already the state the UI reads.

In `signUp()` the blank-username check has to stay ahead of the new guard and the assignment. A blank username then still returns without touching `loading`, which matches the existing comment. One edge case needs attention: if the coroutine were somehow never started after `loading` is set, the flag would stick. Since `scope.launch` runs immediately after, and the `finally` covers cancellation once it starts, that looks fine. I should check that cancelling before the coroutine body runs still reaches `finally`. Under default start it probably doesn't, but the composition scope dying at that point means the state is gone anyway. Four comments need updating to say taps are ignored: the one on `loading`, the one above the sign-in button, and the ones around `signUp`.

A test should tap the sign-in button twice in quick succession and assert `repository.signIn` is called once. It should do the same for sign-up. It should also check that after a failed attempt, a new tap triggers another call. Finally, a blank username should still show the error and leave `loading` false.